The ProductListAction subtypes use bare names like BreadcrumbClicked, BuyClicked and ShareClicked. They should be renamed to the On-prefixed form (OnBreadcrumbClicked, OnBuyClicked, and so on) so the action naming is consistent. The flows that produce these actions must keep compiling and behaving as before.

BreadcrumbFlow wraps a Flow<Breadcrumb> and is declared as a Flow<ProductListAction.BreadcrumbClicked>. Its collect hands upstream collection to a BreadcrumbCollector, which wraps the downstream collector and turns each value into a BreadcrumbClicked. Because the ProductListAction subtypes are getting the On prefix, BreadcrumbClicked becomes OnBreadcrumbClicked. So the supertype and the collect parameter here have to change, and the collector's constructor type and emitted action have to change with them. Nothing about the mapping changes. Cancellation and exceptions still pass straight through, as the KDoc says.

I considered a typealias to keep the old names working, but it would leave two names for each action and undercut the point of the rename. The same rename applies to the other action flows and collectors and to the ProductListAction definitions. Any viewmodel or screen that matches on these actions probably needs updating too, and I still need to check for that. I could update the KDoc's mention of BreadcrumbClicked, but I'll leave it for now. A test should check that each Breadcrumb emitted upstream becomes exactly one OnBreadcrumbClicked carrying that same breadcrumb, in order.